The market quote screens read awkwardly at call sites. Sort helpers are called as free functions on an index. The pre/after-hours activity's quote-time method has a name that undersells what it drives. The landscape margin screen uses a fragment-named binding. I want clearer naming with identical sort and quote behaviour.

Today the fragment maps a header position to a sort code with the top-level util call toCode(position). The landscape margin activity does the same with toCode(sortIndex) and maps back with toIndex(sortField). After the first data row arrives, the fragment pushes the quote time into PreAfterStockActivity through updateQuoteTime, passing 1 for after-hours pages and 0 when the code is "USPRE_ALL". I plan to turn the sort mappers into Int extensions so the call reads position.toCode(). I also plan to rename the activity method after its role in the screen title, which probably means the activity's own implementation changes too. The arguments stay exactly the same.

Because the free-function form goes away, every caller has to switch over. That includes LandMarginStockActivity and any other market screens that import toCode or toIndex, and those still need a look. That activity also moves to its own layout binding, ActivityLandMarginStockBinding, so the generated class name has to exist. Behaviour must not shift. Position 0 still returns early, sortState 2 still means ascending, and sortWay 2 still sets doubleStatus. A test should pin down the code for each index and the round trip from index to code and back.